The quote fragments and their parent fragments pass handler messages to each other using bare numbers such as 101, 106, 666666 and 7777777. Senders and receivers in different classes have to stay in agreement with no shared definition. I want these message codes to have names, so the pairing is clear and a typo cannot silently break a refresh.

In this file's `_refreshUI` switch, the case 7777777 forwards the same empty message to `child.mHandler`. In QuoteQuoteRTFrag that code updates the quote-count text, and 666666 refreshes the on-hand portfolio. The parent fragments send 101 to clear everything and 106 for a code change. Each number is written at both the sending and the receiving end, in separate classes except for 666666, which QuoteQuoteRTFrag both sends and handles. A mismatch would compile fine and the message would simply drop into the default branch. I'll route the cross-cutting codes (quote count and on-hand) through shared constants in APIConstants, and this file uses its REFRESH_QUOTECOUNT on both sides of the forward. The clear and change-code messages belong to the single-quote fragment, so they become QuoteSingleFrag constants, which its children and QuoteBmpMainFM and QuoteSsMainFM refer to.

These constants are used as `case` labels, so they have to be compile-time `static final int`s. Their values must stay the same as the old numbers, because other files that still send raw numbers probably exist and need a look. Any senders left with literals should be switched over together. A test should pin down that sending REFRESH_QUOTECOUNT to this fragment still reaches the child and updates the count text.